When the game goes to the background and comes back, the board surface is recreated, but the board no longer plays. Its renderer and audio were already released when the surface went away. The board should survive a trip to the background and keep working. Only leaving the screen for good should release it.

Today, surfaceDestroyed clears ready and stops the thread. If a renderer exists, it then releases the renderer, nulls it, and goes on to the audio cleanup. A surface is destroyed every time the app goes to the background, not only when the screen finishes. So by the time surfaceCreated runs again, the board it should draw is gone. I don't want to rebuild the renderer on surfaceCreated, because that means recreating state that is still valid. It is simpler to check whether the context is an Activity that is not finishing. In that case I set ready back to true and return without releasing anything. If the context is not an Activity, the old release path still runs.

There is a second problem when coming back. The thread start code replaces a TERMINATED thread with a new GameThread. That new thread must know that an already initialized renderer needs a redraw, so I set redrawRequested from renderer.initialized. Otherwise the new surface probably stays blank until something asks for a redraw. A test should destroy the surface, attach a new holder, create the surface again, and confirm that a swipe still scores a word.